Message classes such as Preferences ignore unknownFields in equals() while hashCode() already includes it. Two messages that differ only in unknown fields compare equal but can hash differently. Equality should take unknownFields into account across all message types, so equals and hashCode agree.

Right now Preferences.equals compares only zipcode, carriersPaidByBuyer and carrierPaidBySeller. Its hashCode folds in unknownFields.hashCode() as well. That breaks the equals/hashCode contract in the odd direction: two instances with different unknown fields count as equal yet probably hash apart. Hash-based collections and deduplication can then misbehave. Round-trip checks also can't tell whether unknown fields survived. Other message classes had an explicit comment saying unknown fields take no part in equality. That was a deliberate choice, but it clashes with their own hashCode.

I could drop unknownFields from hashCode instead. Then equal-looking messages that carry different unknown data would still be treated as identical, which hides data loss. Adding the comparison to equals is the more faithful fix. I apply it the same way in every message class: UserListingPreferences and its nested ShippingConfig, User, Link and the rest, and I remove the stale comments. A test should build two Preferences that share known fields but differ in unknownFields, and assert they are unequal. It should also assert that identical ones are equal with matching hashes.